The funny-pictures list has several bugs. On a refresh of page one it wrongly shows "没有更多了!" ("no more") even when data did load. After an empty load-more, the page counter stays advanced, so later loads skip pages. Page one also does not reliably fetch its link list. The list should page and report correctly.

In the background load for FunningPicsActivity, when mCurrentPage is 1 and results arrive, the code builds a new adapter and sets it on picListView. Then, if isPull is true, it shows the "没有更多了!" toast. That is backwards: a successful first-page load is being reported as "no more". The toast belongs only in the branch for an empty or failed result, and that branch already shows it when isPull is set. So I drop it from the success path. In that same empty branch the page counter is never rolled back. The caller probably increments mCurrentPage before loading, so I decrement it when it is above 1, and the next pull retries the same page. Page 1 never goes below 1.

esLink_list is passed into the adapter for page one. I fetch it with JokeProcess.EsLink() in the background when mCurrentPage is 1 and the list is null or empty, so a list that already exists is not fetched again. A test should check three things: a page-one refresh shows no toast, an empty load-more leaves the page number where it was, and esLink_list gets filled.